The steps for opening the audio or video list and waiting for its rows are copied inline in several ad tests, and each helper is private to one test class. I want one shared way to open either list from any app test, so edits happen once.

Right now AudioTest and VideoTest each carry their own helper for opening a list. AdsTest can reach neither, so it repeats the same three steps four times: click audioBut or videoBut, fetch listData, and wait until the adapter holds 16 audio rows or 5 video rows. If those counts or the way the list fills ever change, every copy has to be found and fixed by hand. Moving both helpers up into AppTestBase, next to clickRow, lets all subclasses share them and gets rid of the inline copies.

The video helper in VideoTest also calls visible("Videolist") before it waits. I'm leaving that out of the shared version so it matches the audio one. The wait on the adapter count already shows the list has loaded. Afterwards the AdsTest, AudioTest and VideoTest cases should still pass, since each opens the list the same way as before.